The quick review dialog's button contents (Previous, Skip, Sign, Close) live in values with opaque numbered names like ResultsInboxScreenLambda12. These names say nothing about what each holds or where it is used. They should get descriptive names so the dialog code reads clearly and can be maintained.

QuickReviewDialogActions builds up to three buttons. There is a Previous OutlinedButton, shown only when currentIndex > 0. There is a Skip OutlinedButton, which is always shown. There is a Sign Button whose onClick is a fresh QuickReviewSignAction built from onSign and currentResult. Each button takes its content from a top-level @Composable RowScope value named ResultsInboxScreenLambda12, 13 and 14. QuickReviewDismissButton does the same with ResultsInboxScreenLambda15 for Close. These names tie the values to the results inbox screen and to a counter, not to what they render. A reader has to open each definition to learn that 12 is the back-arrow icon and 14 is the pen icon plus "Sign".

I'll rename them to QuickReviewPreviousContent, QuickReviewSkipContent, QuickReviewSignContent and QuickReviewCloseContent, keeping each body and its KDoc unchanged. Inlining the lambdas at the call sites is another option, but separate named values keep the existing files and their documentation intact. This is a pure rename, so I need to update every reference, including the dismiss button. I should also search the project for any other uses of the old names. Behaviour is unchanged, so the check is that it compiles and the existing dialog UI tests still find the same labels.